In the order detail screen, the local variable holding the header height is named `margin`. That name says it is a margin, but it is the header's height: half the screen width. It is used to size the header and to set the scroll range. Readers get misled, so the variable should carry a name that matches its role, with behaviour unchanged.

In the setup code, `margin` is computed as half of `ScreenUtils.getScreenWidth(this)`. It is passed to `WidgetUtils.setWidgetHeight` for the `relative_background` view. Later it feeds `mScrollView.setHeight(margin - height)`, where `height` is the toolbar height. The comments already call this value the header height, for example 540 on a 1080 px wide screen and 540 - 240 = 300 for the scroll range. So the name `margin` is the only thing out of step, and it makes the subtraction look like it involves padding instead of header size.

I'll rename it to `headerHeight` in both places. The cast and the division stay the same, so the computed values are identical. I'm not pulling it into a field or helper, because it is used only within this method and a rename is enough. It is a local variable, so nothing outside the method can refer to it and no other file needs to change. Behaviour should stay the same: the header height and the scroll view range come out as before, so there is nothing new for a test to pin down.